In LyricPackageTest, two tests check the karaoke colouring of "abcd" by repeating the same screenshot-and-measure loop. Each copy takes a screenshot, sets up a Paint at text size 40, walks the characters from x 20 and asserts each character's region is mostly the expected played, current or unplayed colour. The copies differ only in the expected colours. This makes the tests harder to read and means any change to how characters are located has to be made twice. Each test should simply state the colour it expects for each character, with the shared checking logic defined in one place.

Two tests in LyricPackageTest end with nearly the same code. Each takes `screenshot()`, builds a `Paint` with text size 40, and starts x at 20. For each of the four characters of "abcd" it measures the width with `measureText("abcd", i, i + 1)`. It then calls `assertMostly` on the columns from `(int) x + 1` to `(int) (x + w) - 1` and rows 0 to 100, and moves x forward by the width. The only difference is the expected array: RED, GREEN, BLUE, BLUE for the first test and RED, RED, GREEN, BLUE for the second, after the text prop is updated. The duplication is plain copy-paste, and the fix is a private helper that takes the expected colours.

I'll make it varargs, `int... expected`, so each call site reads as a single line listing the colours. The loop bound becomes `expected.length` rather than a hard-coded 4. The text "abcd", the size 40 and the start at 20 stay fixed inside the helper, because both tests draw exactly that. I'll record that in a short doc comment, so nobody passes a different number of colours expecting other text. Passing more than four colours would make `measureText` go out of range. That is acceptable for a test helper whose contract is written down. The helper declares `throws Exception` because `screenshot()` does.

No behaviour of the tests changes. They take the same screenshot, use the same pixel ranges and tolerance, and expect the same colours in the same order. The existing assertions stay as they are, and running both tests before and after should give identical results. Nothing outside this test class needs to change.